The link-opening code in WebsiteUtils still carries an explicit cast of the result of AppUtils.queryActivities to a collection before its emptiness check. The cast adds nothing and obscures the fallback logic. The code should read as plain idiomatic Kotlin while keeping the existing behaviour.

When WebsiteUtils opens a link, it builds a view intent with no-history, new-task, multiple-task and new-document flags. It then asks AppUtils.queryActivities whether anything handles that intent. If the answer is empty, or AndroidUtils.startActivitySafely fails, it falls back to a custom tab with a TaggedDispatcher cancellation callback. Before the emptiness check, the result is cast with `as Collection<*>`. That cast appears to be pointless, since the call already seems to return a collection. I plan to call isEmpty() on the result directly.

I still need to confirm that queryActivities' declared return type exposes isEmpty(); if it does, the compiler settles the question. The short-circuit order stays the same: startActivitySafely is attempted only when at least one handler exists. Other files are getting similar cleanup, such as replacing literal wallpaper flags with WallpaperManager constants. A test should check that an empty query result leads to the custom tab and a non-empty one tries to start the activity.